On the product detail screen, picking a new size clears the chosen colour, but "add to cart" still adds the SKU from the previous size/colour pick. Until a colour of the new size is chosen, adding should not add anything and should show the "没有这件商品" toast.

In ProductDetailActivity, the size button's click handler sets sizeToken to the new size and sets color to null, then reselects and calls loadColors(). It never resets item.skuId, though. The add-to-cart path probably reads item.skuId, so after switching size it still holds the SKU of the old size and colour. Tapping add at that point quietly adds an item the user no longer has selected. The smallest fix is to clear item.skuId in the same click handler, next to color = null. That way the selection state stays consistent however loadColors finishes. I'd rather do that than have add-to-cart re-derive the SKU from size plus colour. I should still check that the add-to-cart path handles a null skuId by showing the "没有这件商品" toast rather than crashing.

In ProductTest, the test should pin this down right after it clicks the third size and waits for the new colours. At that point, tapping btn_add_cart must produce the "没有这件商品" toast. After that, picking a colour should again show the stock and let the add go through.